Activities adapt their root layouts to the screen through a scattered family of ScreenLayoutUtil calls with different names: adaptLayout, adjustLayout, adjustView and applyLayout. Every screen should go through one consistent layout-adaptation entry point, so the behaviour is uniform and easier to maintain.

Right now initViews here calls ScreenLayoutUtil.adaptLayout on the RelativeLayout found by R.id.main_layout. Elsewhere the same job is done through ScreenLayoutUtil.adjustLayout, adjustView or applyLayout, depending on the activity. The names disagree, and I can't tell from the call sites whether they act the same. That makes it hard to reason about how a screen gets scaled. I'm routing everything through one method, LayoutUtil.adaptLayout in the ui package. It is imported next to R, and this activity calls it in place of the old helper. The call stays in the same spot in initViews, before the header views are looked up.

The other activities that used the variants need the same swap. For the ones that called adjustView or applyLayout, the unified method may not behave exactly like the old one, so I need to check that. LayoutUtil.adaptLayout also has to accept a RelativeLayout here and LinearLayouts elsewhere, so its parameter should probably be a ViewGroup or View. Any leftover ScreenLayoutUtil references in the files not shown still need a look. A test should confirm that each screen's root layout is adapted exactly once and that calling adaptLayout on RelativeLayout and LinearLayout roots works.